The Robolectric page tests for the image, USB, video and music grid views each repeat the same environment setup in their @Before method before building MainActivity. That duplicated boilerplate should go, so each test's setUp only builds the activity, keeping the tests shorter and consistent.

Right now each of these grid-view tests does three things in setUp before it builds MainActivity. It fetches the Application through ApplicationProvider. It calls ShadowEnvironment.addExternalDir("emulated"). It registers the app's package name for the current uid on the shadow PackageManager. The same three lines sit in all four page tests. Once they are gone, setUp just calls Robolectric.buildActivity(MainActivity.class).setup().get(). I have to confirm that the activity and the storage-listing code no longer need the fake external dir or the uid-to-package mapping. If they still do, that setup probably belongs in one shared place, such as a test application or runner config, and needs a look before I drop it.

With those lines gone, the Application, ApplicationProvider and ShadowEnvironment imports become unused, so they go too. shadowOf stays, because the tests still use it for the Looper. In this file Environment is still imported for the test bodies. The existing assertions have to keep passing, especially the ones that list files under external storage, since that is what would break if the removed setup still mattered.